Games can open the market-select page through the purchase module, but there is no way for them to open the Lebi charge page. The charge page takes a URL that the game gets from its own server, plus an optional body to post to it. Games need a simple public call that opens this page the same way the market-select page opens today.

HiveIAPActivity already handles the LEBISTORE_ACTION action. It loads "show_charge_url" into its WebView, and it has a close button that finishes the activity. The only way to reach that page now is to build the Intent by hand, which is what the existing activity test does. The HiveIAP facade only has the market-select launcher, which sets PAYMENT_ACTION with blank url and body extras. I'll add showCharge(chargeUrl, bodyData) next to it. It follows the same pattern: target HiveIAPActivity, set LEBISTORE_ACTION, put the two "show_charge_*" extras, add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and start the activity. That keeps the extra names in one place instead of spreading them into game code.

The body is optional. A null body should lead to a plain load, and a non-null one should lead to a post. I expect the activity already makes that choice, but it needs a look. I'll update the class comment and change the test to go through showCharge. The test should check the action, the URL that was loaded, and that close finishes the activity. For the post case, Robolectric's WebView doesn't record posts, so the test can only check the activity's "webview postUrl … postData …" log line.